The welcome data repository can load VIP info and the member tier, but it cannot load the logged-in member's own profile fields (the member form items) for a given member card. The welcome flow needs those fields outside of card binding, with the address offered as drop-down lists.

Right now the repository has suspend helpers that call WebApiClient.webApiService. One example is the VIP info call, which passes ConfigManager.getShopId() and whether the LocationMember content type is enabled, and then unwraps the body. There is also a tier lookup. None of them returns the member's form items, so any caller that wants the profile fields would have to reach into the web service on its own. I'll add a sibling suspend function that takes the card id and calls getVIPMemberItem. It will return the unwrapped VipMemberItemData and follow the same unwrapBody pattern, so errors surface the same way as in the neighbouring calls.

The arguments matter. The shop id comes from ConfigManager, and the card id is passed through. Rule 0 means the request is made outside the binding flow. The app version comes from AppConfig.appVersionName, and passing true asks for the address as drop-downs. I'll record that meaning in a KDoc, because bare 0 and true are opaque at the call site. I still need to check that AppConfig is imported in this file. A test should check that the mocked service receives exactly these arguments and that the body is returned unwrapped.